The change-lock-code screen still goes through an older lock-code store, an older feature-toggle class, `currentState()` for the event, and the localizer's `translate`/`translateFormat` calls. The rest of the event-lock code (the lock screen presenter and the setup validator) has moved on. It now reads and writes the per-event lock data through `EventLockManager`, gets the event from `eventRepository()`, and builds messages with `getString`/`format`.

Changing a lock code should check and store the code in the same place the lock screen unlocks against. The screen's errors and messages should keep working as before.

Today `ChangeLockCodePresenter` takes a `LockCodeStore` in its constructor as `mapper` but never uses it. `changePassword` calls `LockCodeStore.loadLockCode()` and `LockCodeStore.saveLockCode(...)` statically instead. The event comes from `ServiceLocator.currentState()`, the new-layout switch is `FeatureToggle.isEnabled()`, and the messages use `translate` and `translateFormat`.

Meanwhile `EventLockPresenter` and `EventLockValidator` go through `EventLockManager.loadLockData()` and `saveLockData(...)`. They key the data by event and participant and read the event from `ServiceLocator.eventRepository()`. Once this presenter is the odd one out, a code changed here is not guaranteed to be the code the lock screen compares against. So I am moving it onto the same pieces.

I will make the constructor parameter an `EventLockManager` and actually call it: `mapper.loadLockData()` for the old password and `mapper.saveLockData(LockCode(password))` for the new one. I could call the `EventLockManager` object directly, as `EventLockPresenter` does. Going through the injected parameter keeps the dependency visible and lets a test hand in a substitute. The stored type still matches, because the manager's `LockUserData` is an alias of `ChangeLockCodePresenter.LockCode`. Serialisation therefore goes through the same class that the lock screen deserialises into. The toggle check becomes `FeatureToggles.isNewLayoutEnabled()`. Every `translate` becomes `getString`, and the length message becomes `format` with `codeLength`. The message keys stay exactly as they are.

The edge cases are about nullability. On the event from `eventRepository()`, `eventLockProperties` is nullable. `init` already null-checks it before choosing PIN input, but `changePassword` needs a `!!` on it. `loadLockData()` returns null when the key is missing or parsing fails, because it catches the exception, so I also assert non-null there. Both assertions assume this screen is only opened for an event that has lock properties and a stored code. I should confirm that with the callers rather than assume it. Every failing check still reports its own error, and the save only happens when `errorMessage` is empty. If the save returns false, the screen still shows "ERROR!".

Whoever constructs this presenter now has to pass the manager; `EventLockManager.getInstance()` exists for that. Those call sites still need a look, along with any other uses of the old store. For tests, I want to pin down three things. A wrong old password shows the `OLD_PASSWORD` error and does not save. A too-short password produces the formatted length message with the event's `minLength`. A valid change calls `saveLockData` on the injected manager, then fires `onCodeSaved` and the "code saved" message. I also want one test for PIN versus text input, driven by `LockType` from the repository's event.